Several places in the codebase still spell out generic type arguments on object creation even where the compiler can infer them, and some code still uses plain arrays where the project has moved to libGDX `Array` collections. Make this code consistent: use the diamond form wherever the target type already gives the element type, and keep behaviour unchanged. This reduces noise and keeps the style uniform across files.

In `copyNodeAnimation` in `BattleModel`, each of the three keyframe tracks (rotation, translation, scaling) is built by assigning `new Array<NodeKeyframe>()` to a field of `target`. The fields are already typed, so naming `NodeKeyframe` again on the right-hand side is redundant. Switching to `new Array<>()` lets the compiler infer the argument from the field type. The filtering stays as it is: only keyframes with `keytime` between `offset` and `duration`, both ends inclusive, are copied and shifted by `offset`, and the later nulling of empty tracks stays too. I am not touching any other part of this method.

This is one piece of a wider cleanup. Elsewhere, `WidgetAward.createClosed` is being changed to return `Array<WidgetAward>` instead of a plain array, and callers such as `TrialPartWidget` are updated to match. Other callers of that method probably need the same change, so they still need a look. Since behaviour does not change, there is nothing new for a test to check. A compile that succeeds, plus any existing tests that check animation slicing by offset and duration, should confirm it.